Helpers and error reporting are reached inconsistently across the app. Some code goes through `AppHelper.instance`, some uses `getString2` or `FD`. Failures are reported through `logError`, `j.b`, `handleException`, `reportError` or `errorReporter.report`, depending on the file. This makes the code hard to read and easy to get wrong, and it is unclear which reporting path is canonical.

The activation statistics code should use the same direct helper access and the same single error-logging entry point as the rest of the app. Its behaviour must not change: the same preference keys, stored "id:day" values and error flags.

The activation stat update runs under a mutex. It reads today's day string, the installation id via `getInstallationId(false)` and the current uid. It then reads two encrypted preferences, each stored as "id:day". A value that does not split into exactly two parts is treated as no record. After `updateChildren` completes, it writes the new "id:day" pairs back. Any throwable is caught and passed to `NordeNoApplication.logError` with the mutex key and `false`. Every resource string and the installation id come through `AppHelper.instance`.

The app is moving to one way of doing both things. `AppHelper` functions are called directly on the object, without an `instance` hop, and failures go to `NordeNoApplication.log(throwable, name, flag)`. The messaging, ad reporting, notification and card view code is moving the same way. This file still uses the old forms, so it needs to follow.

This is a mechanical rewrite and should change no behaviour. `getInstallationId` keeps its `false` argument. Each key resource keeps its id. The error call keeps the mutex key and `false`. The user key lookup passes `*emptyArray<Any>()` as a vararg, so the direct `AppHelper.getString` needs to accept trailing format args. Otherwise that call stops compiling, and I should check that before relying on it.

Several other files replace `AppPreferences` with `PreferenceHelper`, but this file keeps `AppPreferences.shared`. I still need to confirm that `AppPreferences` resolves here, or decide whether it should move too.

A test should pin down three things. A malformed or empty stored value still counts as no record, so today's entry gets written. A value already saved for the same id and today causes no second write. If the update throws, nothing is saved, and the throwable reaches the new logging entry point with the mutex key and `false`.